When an abyss leaderboard upload (MOC, PF, AS or AA) to Starbase fails, the result is never re-sent. The next attempt treats the data as already uploaded. A failed upload should be sent again on the next call, so scores aren't silently missing from the leaderboard.

Today updateMOCDataJob encodes userCurrMOCList to JSON and writes it into Preferences().leaderboard.localMOCDataString before sending. It also clears the MOC force-update flag at that point. The early comparison then sees identical data on the next call, so if the POST to /moc/my_result fails, nothing is retried until the record changes or someone forces an update. The PF, AS and AA jobs behave the same way, and their comments even describe this skip.

The fix is to move the cache write and the flag reset into the success branch, next to the point where true is returned. That way only a confirmed upload marks the data as sent. A retry counter or a separate "pending" flag would also work, but the local string already serves as "last sent" and just needs to be written at the right moment. I'll apply the same move in all four jobs and update the comments. A test should call each upload for an unregistered uid and expect false, then register the uid and expect true for each.